The network module builds its OkHttp client and Retrofit instance against names that don't match the public OkHttp, Retrofit and Moshi APIs, so it can't be wired or read against the real libraries. Retrofit also has no support for the generated API interfaces that declare `suspend fun x(): ApiResponse<T>`. Today an HTTP error or dropped connection on such a call surfaces as a thrown exception. Callers need to get back a 2xx success, a 4xx client error or a network error value instead. Client settings, timeouts, authenticator and dev trust override should behave as before.

Right now the module builds the OkHttp client through an unclear builder type, `z_2.a_2`, and calls single-letter methods on it (`h`, `g`, `S`, `Q`, `f`, `N`, `b`, `a`, `c`). The Retrofit builder is reached the same way, with `b_2`, `f`, `c`, `a` and `d`. The authenticator type is `b_2`, the Moshi converter factory is `Ap.a_2`, and the converter parameter is `Converter.a_2`. The kotlinx JSON converter comes from `zp.c_2.a(Json, bp.x_2.e.a("application/json"))`. Nobody can tell from this what is being set, and it won't line up with the real library signatures. The same style appears in the Moshi module, which has to move to `Moshi.Builder`, `KotlinJsonAdapterFactory` and `MoshiConverterFactory.create` at the same time so the parameter types here match.

The bigger gap is that no call adapter is registered. For a suspend function returning `ApiResponse<T>`, Retrofit would probably treat `ApiResponse<T>` as the body type and hand it to a converter. It would also throw on non-2xx responses and I/O failures. That breaks the contract of the generated com.e2p interfaces, which expect failures to come back as values.

I'll add a call adapter factory and register it on the Retrofit builder. I could wrap every call site in try/catch and map exceptions, but that spreads the same logic across many callers and leaves the generated interfaces returning something they don't declare. An adapter keeps those interfaces untouched and gives one place where the mapping lives.

The factory returns null unless the return type is a parameterized `Call` of a parameterized `ApiResponse`, so other interfaces keep Retrofit's default behaviour. The mapping needs care at its bounds:
- A 204 becomes `Success` carrying `Unit`, because there is no body to convert.
- Any other 2xx with a non-null body is `Success`.
- A 2xx with a null body, a 3xx or a 5xx falls through to `NetworkError` with the code.
- Anything in 400..499 is `ClientError` carrying the raw error body.
- On the async path, `onFailure` maps any throwable to `NetworkError(-1, …)`.
- The blocking `execute` only catches `IOException` and maps it the same way.

`clone`, `cancel`, `request` and `timeout` delegate, so cancellation from coroutines still reaches OkHttp.

Other pieces have to move with this. The authenticator provider's return type becomes `okhttp3.Authenticator`. I still need to check that `AuthRetrofitService` actually implements it. `enableDevTrustManager` now takes `OkHttpClient.Builder` and calls `sslSocketFactory`, and the override branch sets `hostnameVerifier`. The JSON converter becomes `Json.asConverterFactory("application/json".toMediaType())`, still wrapped in `KotlinxSerializationConverter` and still added before the Moshi-based factory, so converter order is unchanged. That extension probably needs the Retrofit kotlinx-serialization converter dependency in the build if it isn't already there. The new hand-written singleton graph will probably call into these module functions, so its types have to agree.

A test should pin down the mapping against a local mock server:
- 200 with a body gives `Success` with that body and code.
- 204 gives `Success(Unit)`.
- 404 gives `ClientError` with the error body.
- 500 gives `NetworkError` with code 500.
- A dropped connection gives `NetworkError(-1)`.

All of these should hold on both the suspend path and `execute`. It should also check that an interface returning a plain type still throws on HTTP errors, which confirms the factory declines it. Finally, the built client should carry the configured timeouts, dispatcher, connection pool, authenticator and interceptors, and should install the hostname verifier only when `isOverride` is set.